Presenters across the app signal an empty or missing server result by calling noData with the bare number 69632, repeated in many places. Nothing explains what the value means, and a typo or a later change could make the screens disagree. The "no data" code should be defined once and used everywhere.

In LoginPresentImpl the nearby-location success handler sends a null result to getView().noData(69632) and otherwise calls getNearByLocationMessageSuccess. The same literal appears in many other presenters: Main, TelePhoneLogin, BindPhoneLogin, SelectInviteUser, Splash, InviteUser, OrderList, PaySelectAddress and ShoppingCart3. Some of them also treat an empty record list as no data. The value carries no name, and every copy has to stay in step by hand. I am putting it in one shared constant, NoDataConstant.NODATA, in a constant package, and replacing each literal with it. Behaviour has to stay exactly the same, so the constant must equal 69632.

I am not changing the null and empty checks, and I am not changing the call into noData. The views that compare the incoming code probably also use 69632 and still need a look, because they should switch to the constant too. The comment above the check still says 69632. That is accurate, but it could point to the constant instead. A test should confirm that a null result still reaches noData with the same value and that the success callback never receives null.